The number and time field-property API uses names that hide what they do. The decimal-places setter on numeric properties does not say how it treats the value it is given. The time separators are called "minute" and "hour" separator without saying which two units each one sits between. The properties classes are getting clearer names, and the code that builds system field properties has to keep compiling and keep giving the same number, rounding and time results.

Today this class sets decimal places on numeric properties through applyDecimalPlaces in four places. One is the branch that reads a NumberFormat. One is the forceToRounding branch, which sets 0 places and RoundingType.toUnit. The last two are in the else branch, where rounding follows the system places only when the existing rounding places equal the display places; otherwise the existing rounding type is kept. The numeric properties API now uses a name that says the value is clamped. The method probably bounds the places to a valid range rather than storing them as given. I am switching each call over and leaving the branch logic as it is. I am not adding range checks at these call sites, because the properties class owns that rule.

For time properties, the setters now name the unit pair: minute–second and hour–minute. The system-side values for them come from getSecondPattern and getAmPmPattern. That pairing, like the existing setPmString/setAmString fed from the minute and hour patterns, is unclear to me from this code alone, and I still need to check what those accessors return before relying on it.

The same rename runs through the other call sites: getNDecimalPlaces becomes getDecimalPlaces, and the format string parser's overloaded format splits into formatDate, formatTime and formatDateTime. Any remaining callers still need a look. Tests should pin three things: forced rounding gives zero places with toUnit, the equal-places case takes the system places for both rounding and display, and the two time separators end up in the intended fields.